The Robolectric test classes each carry their own private copies of the same helpers: writing a coloured test photo, idling the main looper, opening a screen from the home buttons with storage granted, drawing a view to a bitmap, colour comparison with a tolerance, tapping a row item, dispatching a touch, and confirming the save dialog to read back the saved picture. The copies have already started to differ. I want the grid collage tests to use one shared set of these helpers, with unchanged behaviour and assertions, so that a fix to any helper reaches every test.

Today GridCollageTest defines its own helpers. photo writes a 60x80 PNG filled with eraseColor into external storage. idle drains the main looper. next reads the next started intent, asserts its class name, builds and sets up the activity, then idles. folders builds MainScreen, grants READ_EXTERNAL_STORAGE, calls collage, then feeds onRequestPermissionsResult with request code 3. It also has draw, near, assertColor, tapRow, confirmSave and find. Several of these also exist in FiltersTest and HoardingTest, and FiltersTest's photo already takes a size and a per-pixel Painter. That drift is the problem: three copies of the same logic, each a little different.

I am moving the shared pieces into a package-private TestSupport class and importing it statically. It takes over the storage reset that TestStorage did and adds photo, idle, start, pressHome, draw, near, assertColor, touch, tapRow and confirmSave. One helper class reached through a static import is lighter than a common base class. Test classes keep their own runners and @Before methods, so I am not forcing an inheritance chain on tests that differ in screen size and graphics mode.

In this file, photo calls become the shared photo with width 60, height 80 and a painter that returns a constant colour. The loop index is not effectively final, so I copy COLORS[i] into a local before capturing it in the lambda. The file names end in .png, so the shared writer's PNG-or-JPEG choice keeps these lossless. The purple photo for the change-picture step goes the same way. next reduces to start on the next started intent, so I need to make sure start still asserts that the intent names the expected class before building it. Otherwise a wrong screen would surface later as a confusing cast or lookup failure. folders becomes pressHome with the collage button and code 3, which should grant the permission and deliver the result just as the local version did.

The colour tolerance used to be hard-coded at 12 inside near. The shared near and assertColor take the tolerance as an argument, because other tests probably want different slack. So every call here passes 12 explicitly, and the existing checks stay as strict as before. That covers the gap, photo, outline, frame, photo-in-the-hole and cover checks, the not-near checks on the slider colour and on the greyscale tile, and assertCell's centre pixel. The slider press becomes a touch helper call with the same ACTION_DOWN coordinates, replacing the hand-built MotionEvent with SystemClock time.

confirmSave is the one to watch. The local version counted files in the album under HoardingUtils.externalDcimPath and HoardingUtils.albumFolderName before and after pressing the positive button, required exactly one new file, and decoded the newest one by lastModified. The shared version has to keep that contract. It also relies on the reset having pointed externalDcimPath at this test's storage. Otherwise album files could leak between tests and the count would be off. The imports that are no longer needed go away: Manifest, AlertDialog, DialogInterface, BitmapFactory, Canvas, Environment, Looper, SystemClock, File and FileOutputStream.

No new behaviour is under test, so the check is simply that GridCollageTest, FiltersTest and HoardingTest all still pass with identical assertions. In particular the saved-picture checks should still find exactly one new album file, and the colour comparisons should still use a tolerance of 12.